The menu-quantity prompt in the register screen is launched from three places and its result is handled in one, but all four sites use a bare number as the request code. That makes the flow hard to follow and easy to break if someone changes one site, or reuses the number for another prompt. The request code should be identified by a meaningful name everywhere it appears.

Today, when a menu needs a quantity, the code starts AskQuantityAct with the current amount and isArticle set to false. Three call sites pass the literal 1100 to startActivityForResult: one in the earlier selection path, and two later branches built around _selectedItem. The result handler checks for requestCode == 1100. On RESULT_OK, the entered amount becomes the current multiplier and the menu opens. Cancelling only releases the grid. The handler's other branches compare against names, so this bare number is the odd one out. Nothing ties the four occurrences together except a matching number.

I'll switch all four sites to the named request code ACT_SHOWMENUQUANTITY, so the launch and the handling visibly belong to the same flow. I still need to confirm that this constant is declared and holds 1100. I also need to confirm that no other request code shares its value, since a collision would send another prompt's result into the menu branch. I'll search the file for any remaining literal 1100 used as a request code. The comment in the handler that mentions 1100 can stay, since it explains the value. Behaviour should not change. A test should check that confirming the prompt opens the menu with the entered amount and updates the multiplier, and that cancelling opens no menu.